In the splash ad listener and its adapter, accessors are hard to read. The accessor for the request count is called `access$6500`, the one for the load listener has an unreadable symbol name, and the listener's wrapper is called `getAdapterCode` even though it returns the request count. The names should say what each accessor returns, so the show-failed path can be read and maintained.

Today `onShowFailed` in AdxATSplashAdapterListener calls the static helper `getAdapterCode` on the adapter and throws the result away. When `KuaishouIterUtils.kuaishouIterState()` is at most zero, that helper returns `AdxATSplashAdapter.access$6500`, which simply reads `mRequestNum`. Otherwise it returns 0. So the helper's name is misleading. It has nothing to do with an adapter code; it is the request number.

I rename the adapter accessor to `requestNum` and the listener helper to `getRequestNum`, and I update the discarded call in `onShowFailed`. While I am in the adapter, I also rename the odd load-listener accessor to `loadListener` and update its callers in `AdxATSplashAdapter$1`. I keep this a pure rename: the guard conditions, the fallback return of 0 and the unused result stay as they are. Any other callers of the old names still need a search so the code compiles. The key thing to check is that `getRequestNum` returns `mRequestNum` when the guard is at most zero and 0 otherwise.